Names in the shared UI helpers do not say what they are. The text fonts in GuideColors are called "style" plus a size, and the game view's call to re-order its drawables is named as a general refresh. This reward dialog, and other screens, read as if they apply styles and repaint everything. Rename these so each name says what the thing is and what the call does. Nothing on screen should change: same fonts, same text layout, same update after the dialog opens or closes.

Today the close button gets its font from GuideColors.style20. The day-count text is drawn in three segments that use style16, then style18, then style16 again, and each segment's x position is moved on by the previous segment's width as measured with that segment's font. Both places that finish showing or closing the dialog end with a run of Logger.log calls and then getGameView().refresh(). The fields are TextFont objects, not styles. The view call, going by its new name, probably re-sorts the sprites rather than repainting. Nothing fails at run time. The names simply mislead anyone who reads the code.

I am renaming the fonts to font16, font18, font20 and so on, and the view call to sortSprites. I could add aliases next to the old names instead, but then both names would live on and the confusion would stay. So every caller has to move over: this dialog, HonorWarPositionScreen, RewardPage, SpeedSlider, and probably many more. The same pass also gives clearer names to other GameUtils and view helpers in those files. Any place I miss will not compile, which makes it easy to find. I still need to look at the GuideColors and GameView definitions themselves.

Within this dialog each renamed field must stand for the font of the same size, so that the three segments keep the fonts they are drawn and measured with. If the renamed fields were mixed up, say font18 used where style16 was, that segment would be drawn and measured in the wrong size, and the later segments would shift with it. A check should show the same widths from stringWidth and the same draw positions as before. It should also confirm that the sprite call still runs at both exit points.